The favourites screen no longer builds. It still uses the old names for the list view binding field and for the adapter call that clears selections, and the project has since renamed both. Bring it in line with the current binding and adapter names so the screen compiles and works again.

FavouriteActivity reaches its grid through dataBinding.rv and, when edit mode changes, calls adapter?.setAllSelected(false). The section layout binding now exposes the RecyclerView as listView, and MovieSelectAdapter now names the deselect call clearSelection. So this file no longer compiles. Other screens are being moved to the same descriptive binding names, for example DetailActivity uses recyclerList, titleText and expandText, so I follow that convention here. I don't add aliases to keep the old names.

The fix is only a rename. The GridLayoutManager with 3 columns, the EmptyView setup and the visibility toggles for ll_edit, iv_del and tv_finish all stay as they are. I still need to check that clearSelection(false) really means "deselect all" and matches the old setAllSelected(false), so leaving edit mode still clears the checkmarks. A test should enter and leave edit mode and confirm that nothing remains selected and the grid still fills.